The sort in SelfishFactory uses a raw Object comparator and casts each element to a map entry by hand. This produces unchecked-cast warnings and drops compile-time type checking. The comparator should take properly typed channel entries, and the ordering should stay exactly as it is.

Right now the list of Map.Entry<String, ChannelModel> built from logListMap's entry set is sorted with a Comparator<Object>. Its compare method takes two Objects and casts both to Map.Entry<String, ChannelModel> before reading the ChannelModel values. Those casts are unchecked, so the compiler warns. If anything other than an entry ever reached this comparator, it would fail at runtime with a ClassCastException rather than at compile time. I will make it a Comparator<Map.Entry<String, ChannelModel>> and name the parameters entry0 and entry1 directly. That way the casts go away and the body below them, which compares listen times, is left untouched.

I prefer this over adding @SuppressWarnings, because suppressing hides the warning without restoring the type check. The comparison logic does not change, so the resulting order should be the same. Top5Factory, ChannelFactory and WebClientUtil use the same raw-comparator pattern and get the same treatment. A test should pin down that the order of sorted entries is unchanged, including how ties fall.